The test helper that opens an approve bill from its list page can only vary the bill status. A new approval-plugin test needs other variations of the canned bill data, such as a different "referreport" value or an extra user row. Without that, each variation needs its own copy of the bill data.

Today `open(msgId, steps, billStatus)` takes the fixed DATA JSON and makes one text replacement, swapping `"billstatus": "A"` for the requested status. It then runs a FormRunner on that data and opens `hsas_approvebilllist` with the msgId. The pay-detail tab test in the approval plugin test needs more. It must turn `"referreport": "2"` into `"3"` and put a user/person entry before the `{"user": 3,` row. Nothing in the helper allows that.

I'll add trailing varargs `dataEdits`, read as search/replace pairs and applied in order after the status replacement. Varargs keep every current caller source-compatible. The loop runs while `i + 1 < length`, so an odd trailing element is ignored rather than throwing. The edits are plain text replaces, so a search string that doesn't match changes nothing. A test should check that the edits reach the data. The new caller's assertions do this: the tab opens `hsas_approvepaydetail` with filter `[(id = 0)]`.